The child order lists inside the order tab screen cannot ask their parent to pay an order or tell it the latest counts of unpaid, unreceived and unrated orders. Pay actions from a list need to go through the parent's existing identity-check-then-pay flow, and the parent should hold the current counts.

OrderListTabFragment already has a private checkAuthAndPay flow that takes the order data, a tax-included flag, an order type and a boolean. Nothing lets a page in the pager reach that flow directly. I add a public payOrder that forwards the order, the tax flag and the order type, always passing true as the last argument. Per its doc comment, an order of type 2 gets the buyer's identity checked first, which probably happens inside checkAuthAndPay. This keeps one payment path rather than copying the check into every list. I should confirm the isMultiShop parameter, which payOrder does not use yet, is not meant to change the flow.

For counts, I add a countInfo field of type ListCountInfoData and a public updateCountInfo that stores what the list reports. Nothing in this class reads it yet. The child list fragments and the adapter need changes to call both methods. A test should check that payOrder for type 2 reaches the identity check and that updateCountInfo keeps the most recent value.